The locked-item dialogs in DialogsKt read members that the data models do not have under those names. The legal-opinion dialog takes its heading from a `title` field. The two item dialogs call `imageUrl()` and read `volumeCount` and `articleCount`. As a result, these dialogs do not build against the current models, or they show the wrong data. Each dialog should show the opinion's real subject, the item's real image address, and its real volume and article counts. Then users who open a locked opinion or text see the correct heading, picture and counts before they are asked to subscribe.

Three composables in DialogsKt turn a model object into the strings that a locked-item dialog shows.

- **Legal-opinion dialog:** it copies `legalOpinion.title` into a local `title`. If that string is empty, it replaces it with a fixed prefix followed by the opinion's number.
- **Item dialogs:** each takes `item.title` and wraps it in a fixed description sentence. It then calls `item.imageUrl()`. It also passes `item.volumeCount` and `item.articleCount` through `TextJoins.suffixed` with two different fixed suffixes to build the volumes and articles labels.

All of this happens inside the `composer.shouldExecute` block, and the remembered subscribe callback is keyed on the dirty bits.

The problem is the member names, not the logic. The opinion model holds its heading in `subject`, not `title`. The item models expose their counts as `countVolums` and `countArt`. The two item dialogs need different accessors for the picture: one uses `getImageUrl()` and the other uses `httpsImage()`. They are probably bound to two different item types, so I must not force one accessor name onto both. I will keep `countVolums` exactly as the model spells it. The odd spelling is unclear, but renaming the model field is a wider change than this file needs.

I could add `title`, `imageUrl()`, `volumeCount` and `articleCount` aliases to the models instead, and leave the dialogs alone. I prefer to point the dialogs at the members that already exist. That keeps the models free of duplicate accessors whose meaning could drift apart. It also keeps the fix confined to the places that read the data.

Some things stay as they are:
- `item.title` keeps feeding the description in both item dialogs.
- The fixed prefix and number fallback for an empty opinion heading still apply, now driven by `subject`.
- The `TextJoins.suffixed` calls and their suffixes are unchanged.
- The dirty-bit checks and the remembered-callback logic are unchanged.

One thing still needs a look: whether `subject` can ever be null. The fallback calls `length()` on it directly. I also need to confirm that `httpsImage()` returns a string usable as the image address for that second item type.

Other pieces ship alongside this fix. The restart blocks for `ShowTextInputDialog` and `ShowLockedItemDialog` recompose those dialogs with the captured arguments. They need to match the current signatures, and that is worth checking while I am here.

A test should:
- Build each dialog from a model with a known subject, image address and counts.
- Check that the heading is the subject.
- Check that an empty subject falls back to the prefix and number.
- Check that each item dialog passes its own image accessor's value.
- Check that the volumes and articles labels carry `countVolums` and `countArt` with their suffixes.